The list change classes (BaseChange, its RemovedListChange, and MappedChange) only accept our own SourceList as the owning list. They also describe themselves with our own string helpers. They should work with any ObservableList, and their toString output should read the same as the change descriptions JavaFX itself produces. That keeps logs and test expectations consistent no matter which list fired the change.

Today BaseChange.toString picks one of three branches: permutation, update, or add/remove. It clears pending while building the text, restores it afterwards, and hands the work to ChangeStrings. MappedChange.toString loops over next() and uses the same ChangeStrings calls. The wording is therefore ours, not JavaFX's. RemovedListChange and MappedChange also take a SourceList for the list argument. The super constructors only need an ObservableList, so this type is narrower than it has to be. I'll switch the three formatting calls to JavaFX's ChangeHelper (permChangeToString, updateChangeToString, addRemoveChangeToString) rather than keep our copy in step with it by hand. I'll also widen the parameters to ObservableList<E> and ObservableList<F>.

Existing SourceList callers should probably still compile, assuming SourceList is an ObservableList. Using a com.sun.javafx package may need the module exports checked in the build. ChangeStrings may become unused, which is worth a look. Tests should cover two things. First, toString for each branch matches what a plain JavaFX ObservableList reports for the same edit. Second, both constructors accept an ordinary ObservableList.